The OCO order details presenter still depends on the old in-app analytics and symbol feed types under app.ui: it logs order selection and deselection through the old analytics tracker, and it takes its symbol data from the old symbol feed. The rest of the trading UI, including the chart presenter, the chart view model and the quote toolbar, is moving to the shared analytics library and the pipestone client feed API. This presenter should do the same, so that OCO selection and deselection events reach the same analytics pipeline as everything else and callers can hand it the same feed type they already use elsewhere.

Right now OcoOrderDetailsPresenter imports Analytics and AnalyticsTracker from app.ui. When an OCO order is first picked and pendingOcoPair is null, it stores the symbol/orderId pair, gets a tracker from Analytics.getTracker(), and calls track with an OrderSelectedEvent. When the opposite pair is cleared, it calls Analytics.getTracker().track with an OrderDeselectedEvent. The constructor and the public symbolFeed2 field use app.ui.SymbolFeed. The neighbouring presenters are being moved to com.fenvetro.mobile.dx.library.analytics.core.Analytics, reached through getMANAGER() with logEvent, and to com.fenvetro.pipestone.client.api.feeds.Feed. If this class is left behind, its events go to the old tracker and it would need a feed type different from the one its callers now build.

The fix is a direct swap, following what TradingChartPresenterImpl and InstrumentDetailsPresenterImpl do. I keep the local variable but type it as AnalyticsManager, fetch it with Analytics.getMANAGER(), and call logEvent on it. The deselect path becomes Analytics.getMANAGER().logEvent. The field and constructor parameter change from SymbolFeed to Feed. I am not adding a wrapper that keeps the old names, and I am not using a Kotlin-style import alias like the toolbar uses. Java has no import aliasing, and the other Java files use Feed directly.

The control flow does not change. The pendingOcoPair null guard still stops duplicate selection events when the stream emits many times. The Intrinsics null checks on symbol and orderId stay where they are. A deselect event is still logged only when oppositePair is non-null, and pendingOcoPair is still reset afterwards. I should make sure the event classes are accepted by logEvent. That probably means they implement whatever event type the new library expects, so OrderSelectedEvent and OrderDeselectedEvent need a look. Whoever builds this presenter must now pass a pipestone Feed, so the factory or DI code that creates it has to change too, probably in one of the files not covered here.

A test should check three things. One: selecting an order logs exactly one OrderSelectedEvent with its symbol and orderId, even when the stream emits repeatedly. Two: clearing the pair logs one OrderDeselectedEvent with that pair. Three: nothing is logged when there is no pending pair. It should use a fake AnalyticsManager behind Analytics.MANAGER, if the library allows replacing it.